The measuring code in FixedRatioSurfaceView is hard to follow. Its onMeasure works on values named w2, h2, w3 and h3, which don't say which is a measure-spec mode and which is a size. The arithmetic is also wrapped in extra casts and parentheses. Anyone checking how the fixed ratio is applied has to decode these names first. I want the method to read plainly while measuring exactly as it does today. This is part of a wider naming cleanup, with similar renames in other classes.

Right now onMeasure reads the mode and size of both measure specs into w2/h2 (modes) and w3/h3 (sizes). An EXACTLY width gives a derived height of size divided by ratioWidth times ratioHeight. An EXACTLY height gives a derived width the same way. A side falls back to its own spec size when the other side is not exact. In setMeasuredDimension an exact side always keeps its own size, so when both sides are exact the ratio is ignored, as the comment says. None of that logic is wrong. The trouble is only the names, so the fix is to rename them to widthMode, heightMode, widthSize and heightSize and leave the branching alone. Restructuring the method is tempting, but it would turn a readability change into a behavioural one.

The one real risk is simplifying the expression by dropping the (float) cast on the size. That only keeps the result the same if ratioWidth and ratioHeight are floating-point fields. If they were ints, 1080 / 4 * 3 would still give 810, but sizes that don't divide evenly would truncate earlier than they do now. So before removing the cast I need to check how those fields are declared. They are probably floats, but that still needs a look.

A test should pin down the following. An exact width of 1080 with a 4:3 ratio yields a height of 810. A width that doesn't divide evenly by the ratio gives the same height as before. Both sides exact returns the spec sizes unchanged. Neither side exact passes widthSize and heightSize through unchanged.